The SOS message parser is hard to read and review. Its local variables have cryptic one- or two-letter names such as xt, b, r, s, m, c and t, plus abbreviations like lonPn and latPn. A reader has to trace each one back to work out what it holds. The parser decodes a dense binary layout with bit offsets and sign flags, so unclear names make mistakes easy to miss. Please make the parsing code self-explanatory. Parsing results must stay exactly the same for every input, valid or invalid.

The parse routine in SosMessage first checks for at least 34 bytes. It then wraps the data in a ByteReader held in a variable named xt. It reads the 3-byte "SOS" header, then the 3-byte receiver number into a temporary r. It takes 12 bytes into b and slices them with extractBits into several fields: the week second, longitude and latitude with their sign bits, altitude with its sign bit, and a 4-bit subtype in t. It then reads the sender, MMSI and manufacturer code through the temporaries s, m and c. After that come the seven date bytes, an optional battery byte and the remaining extend bytes. The logic is sound, but the names say nothing. "Pn" in lonPn, latPn and altPn is unclear, and xt is opaque.

I will rename rather than restructure. xt becomes reader, because it is the only sequential cursor over the data. b becomes bitField, since the comments already describe those 12 bytes as 96 bits to be split apart. The sign flags become lonPositive, latPositive and altPositive. That matches what they hold: true when the extracted bit is zero, which keeps the magnitude positive. t becomes subTypeValue so that the comparison with SosSubType entries reads naturally. The temporaries r, s, m and c are each used only once, right after they are read, so I inline them into the assignments to receiver, sender, mmsi and manufacturerCode.

I could also pull the bit-field decoding into helper functions, or give the bit offsets named constants. I am choosing not to here. The offsets sit next to comments that explain them, and moving them away would make the layout harder to check against the protocol. The date block's y, mon, d, h, min and sec are short, but each sits under its own comment inside a tight lambda, so I leave them. Staying with renames keeps the review to a simple question: is every behavior the same?

Evaluation order is the one thing inlining could disturb. Each inlined read still runs in the same sequence: receiver before the bit field, and sender, MMSI and manufacturer code after the subtype lookup. So the reader's position at each step is unchanged. The early return on an unknown subtype still happens before the sender is read. The battery fallback still steps the position back by one through reader.setPosition(reader.position() - 1). I keep the Chinese comments and the English explanatory comments, including the one about the 28800-second offset and the caps at 180 and 90 degrees. They still describe the code correctly.

All names are local, so nothing outside this function needs to change. The data class's public properties keep their names. Other packet parsers in the project may use similar terse names and would probably benefit from the same pass, but that is separate work.

Tests should pin the behavior that this refactor must keep. A well-formed message should decode to the expected receiver, sender, MMSI and manufacturer code. Longitude and latitude should come out negative when their sign bits are set. A raw value of 4338000 should give 120.5 degrees. Altitude should take its sign from bit 67. Input shorter than 34 bytes should be rejected, and so should a bad header. A battery byte within 0..100 should be read as battery. A byte above 100 should be left at the start of extend. Running the same inputs before and after the rename should give identical results.